The list-parsing helper in GsonUtils names its type parameter `typeong`, which looks like a typo and reads badly in the signature and in IDE hints. Rename it to something clear, alongside similar naming cleanups in other utility classes. Behaviour must stay exactly the same.

parseList takes a JsonElement, a key name and a Type. It picks out the array, either from under keyName in an object or as a bare array, and hands it to getGson().fromJson with that Type. The third parameter is called `typeong`, which is unclear and probably a typo. I'm renaming it to `type`. It is used in only one other place in the method, the fromJson call, so those two spots are the whole edit. A parameter name in Java is not part of the call signature, so callers don't need to change.

Nothing else in the method moves. The has() check, the array fallback, and the error log with its null return on a missing array stay as they are. I'm doing the same kind of rename elsewhere, such as `clz` to `bean` in KvStore.getBean and `heighPix` to `heightPix` in QrCodeUtils. A recompile is enough to confirm it. Existing parseList tests, if there are any, should pass unchanged for the keyed-array, bare-array and missing-key cases.